The smart order recognition screen no longer builds against the rest of the project. Its photo-picker calls use short method names on a class whose meaning is unclear, and several calls to the order, upload and invoice presenters and to the base activity's title-bar hook refer to methods the project now names differently. The screen also needs access to the customer account input field. The screen should compile and keep working as before: the same picker limits and request codes, the same load, category, upload, invoice and submit flows, and no title bar.

Right now this activity opens the photo picker through `b_2.a()` and a chain of one-letter calls: `a("选择照片")`, `a(false)`, `b(true)`, `c(false)`, `a(5)` or `a(10)`, `a(new GlideLoader())`, and finally `a(activity, requestCode)`. It is unclear what each call does from its name alone. The same change in `UploadPayOrderActivity` and `SubmitMaterialPatantActivity` gives the mapping: `ImagePicker.getInstance()` with `setTitle`, `showCamera`, `showImage`, `showVideo`, `setMaxCount`, `setImageLoader`, and `start(activity, requestCode)`. I will rewrite the three branches in this file the same way so the screens match each other and build against the library's `ImagePicker` class.

The picker values must not change. The license branch allows 5 images and uses `licenseRequestCode`. The contract and receipt branches allow 10 and use `contractRequestCode` and `receiptRequestCode`. The comment says these counts match the limits that `onActivityResult` checks, so if I changed a number here the result handling would disagree with it. Camera stays off, images on, video off.

The presenter calls have the same kind of problem. `getRecognizeInfo`/`setRecognizeCallback` become `loadOrderContract`/`setContractCallback`. `getCommodityKinds`/`setCommodityKindCallback` become `loadCommodityCategory`/`setCategoryCallback`. `submitSmartOrder`/`setSubmitCallback` become `generateScanOrder`/`setScanOrderCallback`. `uploadPics` becomes `uploadPics2`, and `putFaPiao` becomes `putFaPiao2`. `BrandConfirPayActivity3` also moves to `putFaPiao2`, which suggests that is the invoice method the presenter now offers. I still need to open each presenter and confirm the new methods take the same arguments and invoke the callback slot I register. A renamed setter that feeds a different callback field would compile but never reach `onSuccess`.

Call order matters here. Several flows start the request first and register the callback second: contract loading in `initData`, the category tap, and `submitOrder`. I keep that order exactly as it is. A safer-looking reorder is outside this task and could change timing. The category callback is still re-registered on every tap, and only the latest registration handles the result, as the comment says. The recognition callback still has to finish filling `recognizeBean`, `orderDetail` and the bill rows before submit reads them. Renaming the calls does not change that dependency.

The `@Override` on the title-bar hook now has to name `useImmersionBar`, because that is what the base class probably declares. I need to check that this hook means the same thing as the old one and not the opposite. Returning `false` must still leave the screen without the bar it had before. If the meaning were inverted, the value would have to flip as well. I am also adding a `@BindView` for `R.id.edit_kehuzhanghao` next to the existing `edit_kehuzhanghaos`. The layout has to contain that id, or ButterKnife fails when it binds. It is probably read elsewhere in the activity for the account field, so I will check every use site for the singular field.

For testing, I want checks that each picker type opens with its own maximum and returns under its own request code. The contract load should fill the form and hide the loading indicator. A category tap should deliver its result once, even after several taps. Uploads and the invoice call should reach their callbacks with the existing argument order. Submitting should still move to the next screen on success and keep the form open on error. Finally, the screen should show no title bar.